The encoder classes in package o, such as AndroidDialogPickerManagerDelegate, are written against unclear local names: they implement CircularRevealFrameLayout, cast the context to CircularRevealGridLayout, and build their field descriptors through TagBuilder calls like getRootStableInsets and moduleCreateConstructStart. None of these names says what it does. The descriptor setup is meant to pair field names with protobuf tag numbers, but that is hard to read or check. These classes should be expressed directly in terms of the Firebase encoders API. The tag numbers and field names must stay exactly as they are, so the encoded output does not change.

Today AndroidDialogPickerManagerDelegate implements CircularRevealFrameLayout<UnimplementedNativeViewManagerDelegate>. Its encode casts the context to CircularRevealGridLayout and then throws null. The static block builds two descriptors. It calls ChipGroupLayoutParams.setNavigationContentDescription with a field name, creates a TagBuilder, sets the tag number with getRootStableInsets, and attaches the result with builder.read(tag.moduleCreateConstructStart()). detectorOptions gets tag 1 and errorCode gets tag 2. The logic is fine, but the names hide that this is an ObjectEncoder with AtProtobuf-tagged field descriptors. Sibling encoders like DetectorOptionsListener and updateRootView have the same problem, with yet another spelling: addEventEmitters, getSystemGestureInsets and abortOnMessage.

I'll switch this class to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. I'll build each tag with a fresh AtProtobuf, calling tag(n) and then build(). On ChipGroupLayoutParams I'll use builder(name), Builder.with(...) and build(). I could keep the unclear names and only add comments, but a comment is no substitute for readable code, and the neighbouring encoders are being converted the same way, so consistency wins. The class name and the ChipGroupLayoutParams type stay as they are. Renaming those would reach into more callers than this task needs.

Edge cases are few but important. Each descriptor must still get its own fresh tag object, and the numbers must stay exactly 1 and 2 in the same pairing. INSTANCE is still created after the first descriptor is tagged but before it is built, and I'll leave that order alone. encode still throws null, which I'm not touching here. ChipGroupLayoutParams itself probably needs builder, with and a Builder.build in its definition. That still needs a look, as do the other encoders that aren't converted yet. A test should pin each descriptor's name and its protobuf tag, detectorOptions to 1 and errorCode to 2, and check that INSTANCE is an ObjectEncoder.